The signup screen sends its registration request, password included, as a query string appended to the register URL. I want those parameters sent in the body of a POST to the same URL instead, so that credentials no longer appear in the URL.

Right now `_doInBackgroundPostData` builds the parameter string with `GenRequestString`. It glues that string onto `GlobalResources.r_sRegisterUrl` after a "?" and calls `GetHttpConnection.GetServerResponse`, so the whole payload travels in the URL. The `GetHttpConnection` class already exposes `HttpPost`, which takes a URL and a `StringBuffer` body. Calling it with the bare register URL and the same request string is the smallest change and leaves `GenRequestString` itself untouched. `A_Start`, `A_Verification` and `SyncData` hit the same URL the same way, so I'm switching them in the same pass and updating their comments. The doc comments on the signup method and on `GenRequestString` need to stop talking about a query string.

I still need to check what content type `HttpPost` sends. The server has to read a form body encoded the way `GenRequestString` already encodes it. The response handling, `UrlDecode` followed by XML parsing, stays as it is. A test should confirm that the outgoing request has no query string, that its body equals the generated parameters, and that a normal server reply is still parsed correctly.